The unit weekly-summary screen shows garbled text. The loading dialog, each row's week label (year and week number), the date range between a week's start and end day, and the month title at the top all display runs of replacement characters instead of Chinese. The month title also ends right after the month number, so it does not say what the list contains. Each label should read properly: "信息加载中..." while loading, "YYYY年第N周" for a week, start and end day joined by "至", and "YYYY年M月单位周总结" as the title, wherever that title is set.

This activity lists a unit's weekly summaries for one month. Every user-facing string in it is made of \ufffd replacement characters, plus one \u03e2 in the progress-dialog message. These literals carry no readable meaning. They render as boxes or question marks in the ProgressDialog, in each LogDao row's add_time and week_day, and in tv_log_time. None of them can be repaired by changing encodings, because the characters are already replacement characters. So I will write the intended text in directly from the product wording, not try to recover anything from what is there now.

The title has a second problem. Wherever tv_log_time is set, the code appends an empty string after the month number. That leaves a bare "year + garbage + month" with no hint that the screen is the unit weekly summary. The intended title is "年" between year and month, followed by "月单位周总结". The title is built in four places: the previous-month handler, the next-month handler, the initial date setup using mYear/mMonth, and onResume using LogStaticParam.LOG_YEAR and LOG_MONTH. All four must produce the same wording, or the header will change depending on how the user got there.

The loading message "信息加载中..." is also repeated four times: onCreate, both month-navigation handlers, and onResume. I could pull the strings into a constant or a string resource, which would be cleaner. But the rest of the class uses inline literals, and a narrow fix that restores readable text everywhere is what is wanted now. I'll keep the literals inline and identical across the four sites.

For the rows, add_year and add_weeks from the JSON row become "YYYY年第N周", and week_startday and week_endday are joined with "至". The JSON keys and the other setters (content, weeklyid, display_name, add_time) stay as they are. Only the separator text changes. Edge cases are limited. The month is shown as an unpadded number, as today (temp_mon, mMonth and LOG_MONTH are integers concatenated directly). The week number likewise comes straight from the server string. So the new format should not add padding, or it would disagree with what tests and users expect.

The onResume path deserves a closer look. On returns after the first resume it relies on LogStaticParam.LOG_YEAR/LOG_MONTH, which this activity writes when navigating months. Alongside this, the daily-log screen is being changed to set those statics from the day it shows. That affects which month a person's logs open on. It probably doesn't touch this title's format, but it means the statics should hold a valid year and 1-based month when this screen resumes. The concatenation here assumes exactly that.

A test should pin down the visible text rather than internals. The week item's time label should match a four-digit year, "年第", a number, and "周". The summaries screen's log_person_time should equal the current year, "年", the current month, and "月单位周总结" on first open. Ideally one navigation through the previous or next month handler, and a resume, should confirm that all title-building paths agree. Checking that no \ufffd remains in the shown texts is a cheap extra guard.